When a video download is requested, there is a window while its source is still being parsed. During that window the downloader acts as if nothing is running, so a second download request for a different video is not turned away. A second request made during parsing should be refused with the usual "another download running" message, just as it is once the download is under way.

Today hasDownloadTask only checks whether downloadTask is non-null. But requestDownload sets videoInfo and localFile and then calls parseAndStart, and the task probably only exists once the parse callback fires. Until then a second requestDownload for another video finds no task and goes ahead. It overwrites videoInfo and localFile while the first parse is still pending. I'll add a parsing field to VideoDownloader. It is set just before parseAndStart and cleared at the start of OnVideoSourceInfoParseDone in the callback. hasDownloadTask then reports true while it is set. Putting the check inside hasDownloadTask, rather than adding a separate check in requestDownload, keeps every caller of it consistent.

There is an edge case: the same video is requested again while it is parsing. The existing branch calls progressDialog.updateState with STATE_START. The dialog probably isn't up yet, so I skip that call while parsing and let the dialog appear once parsing ends. Clearing the field before the null check in the callback covers a failed parse too. The test opens two videos and requests both. It asserts the latest toast is download_another_running, then waits for hasDownloadTask to go false so no state leaks into later tests.